The code that builds an ErpMemberEntity from the member JSON checks for a nominee five separate times. Each of the five nominee fields (date of birth, card type, relationship, name and ID card number) repeats the same long condition: Nominees is not JSON null and is not empty. The repetition makes the constructor call hard to read. It also invites drift, because someone could later edit the guard on one field and not the others. I want that check written once and shared by all five fields, with behaviour left exactly as it is.

Right now each of the five nominee arguments to the ErpMemberEntity constructor evaluates `!Objects.equals(node.get("Nominees").asText(), "null") && node.get("Nominees").size() > 0` on its own. If the condition holds, the argument reads from the first element of the Nominees array. If not, it falls back to "" for the text fields and 0 for CardTypeId and RelationshipId. The comment above the constructor already covers this. asText gives "null" for a JSON null and "" for an object or array, so a JSON null or an empty array selects the defaults. The guard itself is fine. The only problem is that it is copied five times, and the copies can drift apart.

My plan is to compute the condition once into a local boolean, hasNominee, just before the constructor. Each of the five arguments then becomes a simple ternary on that flag. The expression stays character for character the same, so its short-circuit order is unchanged: asText runs before size. I considered a helper that returns the first nominee node or null. That would push null checks into every call site and would change the look of the code more than this task needs. The spouse ID card fields use a similar repeated guard, and I could hoist that too. I'm keeping this change to the nominee block so the behaviour stays easy to compare.

One edge case stays exactly as it is. If the Nominees key is missing, node.get returns null and the asText call throws, both before and after. Moving the evaluation earlier doesn't change this, because the same expression already ran while the constructor arguments were being evaluated. A test should pin down three cases: Nominees as JSON null, as an empty array, and as an array with one or more entries. The first two should give the "" and 0 defaults, and the third should give the first nominee's values for all five fields.